In the modify-open-record dialog, leaving the opened-count or used-count field does nothing when it goes through the shared focus listener for this dialog. Typed text can stay empty, non-numeric or out of range. When focus leaves either field, its text should be corrected: anything not a number restores the last count. The opened count is clamped into 1..limit and the used count into 0..opened. This keeps the saved record consistent.

ModifyOpenRecordDialog keeps currentOpenedCount and currentUsedCount, and updates them through setCurrOpenedCount and setCurrUsedCount. A ModifyOpenRecordFocusListener probably picks its branch by a type value, 1 for the opened field and 2 for the used field, so it needs a public method on the dialog for each field. I'll add one method per field. Each returns at once when focus is gained. On blur, it reads the EditText through Utils.toIntOrNull, and a null result (empty, non-numeric or out of int range) rewrites the field with the current count. Otherwise it clamps with ViewUtils2.maxInt and minInt, writes the result with setTextKeepState so the cursor state is kept, and commits it through the setter. This follows the validation the field's own focus listener already does, so both paths behave the same. I'd rather have two small methods than one method taking a type, because the bounds and the setters differ.

The used count's upper bound is read from currentOpenedCount when the field loses focus. Lowering the opened count afterwards could leave the used count above it. I still need to check whether setCurrOpenedCount re-clamps the used count. If limitCount were below 1, the opened count would end up at limitCount. Tests should pin down several cases. Gaining focus must change nothing, and text like "abc" must restore the previous count. For the opened field, 0 must become 1 and a value above the limit must become limitCount. For the used field, a negative value must become 0 and one above the opened count must become that count.